Only one grandpa scene is under test: the sleigh idle loop. The others (drawing water at the well, plucking mushrooms, wandering, ice fishing, mowing, river fishing) are never exercised, so nobody knows whether they even start, play the right clips or react to rain. Some of them likely do not match the current walking-actor and spine APIs at all. I want each of these scenes driven for real in a Robolectric village, with a check on its defining behaviour. That way a broken scene shows up in the build, not on a user's screen.

Today the test class holds a single test. It builds the whole village inline: it starts the location manager, resolves a location, creates an `MpPixiRenderer` with a `LandscapeStage`, a `LandscapeContext` and a `HouseLandscape`, and injects a pig actor by reflection. It then runs `GrandpaSingleAnimationScene` and renders two frames. Grandpa goes into a fresh `DisplayContainer` that is never attached to the renderer's stage, and the village is disposed only at the end of that test body. None of this can be reused, and every other grandpa scene has no coverage.

Writing tests for those scenes will probably surface real breakage. `GrandpaMow` calls `timeline.subscribe`/`unsubscribe`, `advanceAnimation`, `playItemAnimation` and an `attachItemToHand2` with argument names like `bipedIndex` and `handRotation`. It also treats `EventBus.Event` as generic. `WellWaterScene` calls `routeGraph.getPoint`, `addPriorityCmd`, `goToState`, `setMoveEnabled` and `velocity.set(Vector2)`, and it assigns `trackTime` directly. All of these have to line up with what `WalkingActor`, the route graph, the timeline and the spine track actually offer. So I fix the scene code alongside the tests. I also add what the scenes need, such as slot attachment and slot tint on `SpineObject`, and a route-to-node helper on `WalkingActor` that reports whether the node exists. The other scenes still need a look while I drive them.

For the tests, I hoist the setup into a `startVillage(skel)` helper and keep the renderer, village and grandpa in fields. Disposal moves to an `@After` method, so a failing assertion no longer leaks the village. The container now goes onto `renderer.stage`, because scenes look up siblings by name: the well scene needs a `well_spn` actor next to grandpa, so grandpa cannot sit in a detached container. Most scenes have private constructors. The code itself suggests calling a companion factory, but that would pull in each scene's own placement logic. Instead I reflect on the declared constructor, pick the non-synthetic one whose parameter count matches, and pass a `VillageHorseBehavior`, grandpa, any extra arguments such as a `MoodIndicatorController`, and a trailing flag 1. The scenes treat flag 1 as "already in place", so each test skips the walk out of the house.

Rendering two frames is not enough to carry a scene through its states. I use a `run` helper that starts the script only if the scene has no parent yet. It then renders frames 100 ms apart for up to a given number of seconds, idling the main looper after each frame, and stops early once a predicate holds. The predicates keep the long budgets (60 or 120 seconds) from costing real time when the scene gets there sooner.

Each test should pin down one behaviour. The sleigh test keeps its check on `CMD_ANIM` and adds that track 0 is "sleigh/idle". The well test gives take_water a two-second timeline and checks that the well's own "animation" plays alongside. It then checks that the scene reaches `MODE_WALK` once the clip completes. The mushroom scene must attach "basket" and slow to 0.6. The wandering scene must queue command 2000, and after a "rain" event on its timeline it must queue 1010 or 500. Ice fishing must reach "winter_fishing/idle". Mowing must reach mode 2000, play "mow/mow" and actually move grandpa along x. River fishing must reach "fishing_start".

One edge case: most skeletons are "{}" with no animations, so the checks rely on `trackAnims` recording what the scene asked for, not on what spine could play. The well test is the exception, because its completion depends on a real track finishing.